In the Browse jobs tests, the two guest search tests, guestSearchesAsTheyType and guestClearsTheSearchBeforeItRuns, each repeat the same four lines of setup. Each launches as a guest, waits for "City Parks", taps the search menu item and looks up the SearchView. The shared setup should live in one place so the tests stay short, agree with each other, and a change to how search is opened only needs editing once.

Right now both guest search tests do the same setup inline. They launch with an Account wrapping loaded(Portal(server.url(), false)) and wait with shows(activity, "City Parks"). Then they performClick on eaf_browse_search_tool_menu_item and find the SearchView under the window's decorView with a non-null assertion. Only after that does each one go its own way with setQuery calls. The duplication is small, but any further search test would copy it again, and the copies could drift apart.

I'll pull this into a private helper with a short doc comment. It returns the activity and the SearchView as a Pair, which each test destructures as (activity, searchView). I return both rather than just the view because both tests still call shows(activity, ...) on the activity. I'm keeping it a plain function rather than moving the setup into a @Before method, probably because other tests in this class launch differently and shouldn't pay for a guest launch. The helper keeps the wait for "City Parks" before the click, so timing stays the same. The `!!` still fails the test early if no SearchView turns up. Test behaviour should not change. Both tests should pass unchanged, and that is the check that matters.